On the login screen, the support button's text image is not drawn at the button's height, so it looks the wrong size next to the start button. The rendered text bitmap should be exactly as tall as the support button, and a screen test should guard this.

The login screen test in ScreensTest already opens LoginView and checks two things: that the start and support buttons are shown, and that the start button's AnimationDrawable background is running. It does not check how the support button's text content is produced. That content is a drawable, and its size can drift away from the view's height. When that happens, the text looks scaled or clipped and no test notices.

I want to pin the support button's drawable to the layout. I cast it to BitmapDrawable, take its Bitmap, and assert that the bitmap's height equals getBtnSupport().getHeight(). Checking the bitmap instead of the drawable's intrinsic bounds tests the actual pixels that get rendered. The cast assumes the support button keeps exposing a BitmapDrawable, so the view code probably needs a look to confirm that it renders the text into a bitmap sized from the measured height, and that it does so after layout.